The IME manager class is hard to read because many local variables and method parameters carry noise names built from a "local" or "param" prefix plus the type, such as localNoticeManager, localIntentFilter, paramInsets and paramMotionEvent. Reviewers have to mentally strip the prefixes to follow the lifecycle, receiver-registration and input-start code. I would like these names cleaned up to plain, descriptive camelCase so the code reads naturally. Behaviour must not change at all: same calls, same order, same constants, same public and overridden method signatures.

The class orchestrates the input method's lifecycle: onCreate wires the core, logger and services, registerReceivers builds an IntentFilter with a fixed list of actions, onStartInput and onFinishInput forward to the lifecycle listener and the session data, and several helpers fetch an object, null-check it and call one method on it. The logic is fine. The problem is the naming. Almost every temporary is called local plus its type name, and many parameters are param plus their type. This hides intent and makes short methods like syncSettings or sendClearMessage look busier than they are.

The fix is a rename with nothing else touched. Each local drops the prefix and takes the lower-camel form of what it holds: localNoticeManager becomes noticeManager, localIInputSessionData becomes inputSessionData, localDecoderState and localDecoderModel become decoderState and decoderModel, localWordBank becomes wordBank, localKeyTouchData becomes keyTouchData, and catch variables become throwable. Parameters get the same treatment: paramInputMethodService becomes inputMethodService, paramInsets becomes insets, paramNoticeItem becomes noticeItem, paramMotionEvent becomes motionEvent, and in install the bundle and listener become downloadExtraBundle and imeInstallResultListener. I am deliberately not restructuring any method, reordering statements or changing constants like the 7 passed to clearMetaKeyStates or 2L passed to cancelNotification; mixing behaviour changes into a rename would make review much harder.

I keep the scope to names whose meaning is obvious from their type. In install, paramString1, paramInt and paramString2 stay as they are, because from this method alone it is unclear which string is which, and guessing a wrong name is worse than leaving a neutral one. Likewise localView, localHandler and the layout value i in the accessibility block can stay for now; they are not the worst offenders and I would rather not widen the change.

The main risk with a rename is shadowing. Several new local names read like field names, so I need to check each method: if a local called noticeManager or inputKeyHandler coexists with a field of the same name, any bare reference would silently resolve to the local. In the methods I am touching, field access goes through the this. prefix, such as this.themeManager or this.inputService, which keeps the fields unambiguous, but I still want to confirm there is no unqualified field use in those bodies. For overridden methods like onCreate, onComputeInsets, onDown and install, parameter names do not form part of the signature, so interface implementations stay compatible.

Nothing else in the project should need to change, since only method-internal names move and no member, type or signature is added or renamed. Comments that mention these variables by name would need updating, but the existing comments here describe behaviour rather than variable names, so they remain accurate.

For verification, a clean compile is the first check, since any missed occurrence of an old name fails immediately. Beyond that, the existing tests around the manager's lifecycle should pass unchanged. If I add anything, it would pin down behaviour that a careless rename could disturb: that registerReceivers still registers the full action list, plus the rebuild-log action only when debug logging is on, and that install still reports code 255 through the listener when there is no install manager and throws on a null listener.